Two ad-screen paths misbehave. First, when a viewer leaves the landing screen by tapping its top area before the "way back" control has appeared, and the screen is then torn down, the delayed auto-close still runs afterwards against a view that is already gone. Second, if the movie screen is opened with a placement but no campaign, it should close at once and report a single ERROR result to the game without crashing. Both should be covered by the existing screen tests, and the landing case should also confirm that the way-back image stays invisible once the screen has gone.

The landing fragment currently schedules its auto-close with a Handler created inside the setup method, so nothing keeps a reference to it and nothing can cancel it. If the user taps the top area and the activity is paused, stopped and destroyed, the delayed task still fires later on a dead view. A clean fix is to keep the Handler as a field so the task can be removed when the view goes. The link layout should also appear only when there is a redirect URL to open. In the player fragment, setupPlayer and the error report both assume a campaign, so a missing campaign has to be guarded in both places. The view-landing report should depend on the landing-view URL, not the error URL.

For the test I need to drive the activity lifecycle myself. The helper that opens the movie returns only the Activity, so I keep its ActivityController in a field, which I'm calling shown, and still return shown.get(). The landing test then grabs vc__landing_top_imageview, clicks vc__landing_top, calls pause, stop and destroy on the controller, and advances 5000. It asserts the image is still INVISIBLE, which shows the postponed task did nothing once the screen was gone. I should check that 5000 is longer than the auto-close delay used in the test campaign.

For the missing campaign, I build a MovieActivity intent with Placement("game-over", null) and the usual settings, set it up, and assert it is finishing. After BridaNo onStart, the listener should have heard exactly "result game-over ERROR". The player reports an error for that case, so the expected count of POST /error requests goes from 2 to 3. The crash report and the existing 1505 message for the damaged video must stay as they are. I clear heard first so the earlier assertions don't leak into this one.